Loading DatosCompraTFType currently fails during class initialization: the handle it uses to look up its schema type in the compiled type system no longer matches. The same mismatch affects the sibling XMLBeans interfaces. Each interface should resolve its SchemaType again, so parsing and factory methods work.

DatosCompraTFType initializes its static `type` field by calling `typeSystemForClassLoader` with the `s3344BF523EE489D3D4CFAE212E408ADA` system name, then calling `resolveHandle("datoscompratftypef4a8type")`. As the interface's own comment says, if the handle cannot be found, class initialization fails. The compiled schema type system now probably registers this type under a different handle, `datoscompratftype6990type`. So the lookup fails and the interface cannot be used at all.

The system name stays the same, so I only update the handle string. I do not change the lookup itself or add a fallback. The same stale-handle problem hits ErrorTFType, PremiosType, NumSolicitudType, LiteralesType, OperacionesDocument, DatosCompraType and the other generated interfaces. Each needs its handle updated to match the same type system, or any of them left stale will still break when it loads. A test should touch the `type` field of each interface, or call a Factory parse on it, and check that it resolves to a non-null SchemaType without an initialization error.